The cloud tab of the home screen looks the same whether or not the user is signed in. Nothing responds to the login state held in loginResp. A signed-out user should see the login invitation in place of the file list, and a signed-in user should see the file list.

Right now executeBindings copies mDirtyFlags and resets it under the lock, and then does nothing with the flags. Setting loginResp marks the binding dirty, but no view changes in response. So llLayout2, the login invitation, and srl, the refreshing file list, keep whatever visibility the layout gave them. The fix is to react in executeBindings when the dirty flags include loginResp's bit or the invalidate-all bit. I am probably checking this with the mask 0x9, though I still need to confirm the bit assignments in setLoginResp and invalidateAll.

I treat a null mLoginResp as logged out. In that case llLayout2 is visible and srl is gone, and otherwise the reverse. The two views always toggle together, so exactly one of them is showing. The invalidate-all pass makes the first bind apply the correct state, including when loginResp has never been set. A test should check both views for a null loginResp, for a non-null one, and for a switch from one to the other.